The item type registry declares its two static maps with the type name android.support.v4.f.a_2. That name is unclear and is not part of the support library's public API. We want the registry to build against the standard support library, with the same class-keyed lookups as before.

Today binderMap maps a Class to a SparseArray of CompositionProvider, and idMap maps a Class to a SparseIntArray. Both are declared and built with the unclear type android.support.v4.f.a_2. The rest of the project is moving the same way, to readable public names: Gson's TypeAdapter and TypeToken, Tinker.with, jOOR's Reflect, and the WeChat opensdk. So the right fix here is android.support.v4.util.ArrayMap, the support library's public class keyed map. I'm not swapping in a plain HashMap. ArrayMap keeps the small-footprint container these maps were already typed against, and it limits the change to the two declarations and their constructors. The static fields and idCounter stay as they are.

I still need to check the rest of this file. Any call made on these maps through a short or unclear method name must become the matching Map method, get or put. A test should register a type for a Class and confirm that the same CompositionProvider and id come back for that Class. It should also check that an unregistered Class finds nothing.